The category screen's view model is built with a CategoryContract.Router that isn't the main screen's activity router. Since the category screen attaches its activity to this router, navigation and error display from the category screen fail or act on the wrong activity. It should use the main screen's router.

Right now the view model factory resolves CategoryContract.Router from DI by its own type token. That yields whatever binding is registered for that interface, which is probably a separate router rather than the one the main screen uses. The category screen attaches its activity to this router, so it has to be MainRouter, the same activity router that already serves as CategoryContract.FeatureRouter. I'll make MainRouter implement CategoryContract.Router. It needs a showError that forwards to appRouter, wrapping a non-Exception Throwable in an Exception. Then the factory should look up MainRouter by its type token and cast the result to CategoryContract.Router.

I'm resolving MainRouter directly instead of rebinding CategoryContract.Router in the DI module, because other code may still rely on that binding. That needs a look before I settle it. MainRouter must already be bound in this DI scope, which I should confirm. A test should check that the category view model receives the MainRouter instance.